The steps for driving the "add to wishlist" bottom sheet in UI tests are copied across test classes. ProductPageTest has its own private helper for this. CartTest repeats the same steps inline: find the sheet by its fragment tag, wait for the list, tap the row's container, then press the save button. The copies have already drifted in how they find the row. A change to the sheet's layout or tag would need fixing in several places. One shared way to pick a wishlist and save should be used by every test that opens this sheet, so the tests stay consistent and easy to keep up.

Right now ProductPageTest has a private addToList(String) that gets the DialogFragment tagged "AddProductToWishlistBottomSheetFragment" from main's support fragment manager. It waits with its own waitFor until the dialog shows the list title. It then climbs from the text view to the row whose parent is a RecyclerView through a separate rowOf helper, clicks that row's R.id.container, and finally clicks R.id.secondaryButton. CartTest does the same thing inline, but it climbs until it reaches a view that holds R.id.container, which is a slightly different rule. Having two copies is the real problem. The drift in row lookup is the first sign of it.

I'll move this into ShopTestSupport as a public static addToList(MainActivity main, String list), using that class's waitUntil and findText. The activity has to be passed in because the helper no longer lives next to a `main` field. For the row I'll keep ProductPageTest's rule and walk up until the parent is a RecyclerView. That matches one row of the sheet's list, and it can't stop early at some outer view that happens to contain a container id. I'll fold the loop into the helper rather than expose rowOf, since nothing else uses it. Then ProductPageTest's two call sites become addToList(main, "Party"). Its private helper, rowOf, and the DialogFragment import go away. CartTest replaces its inline block with the shared call and drops its DialogFragment import. ShopTestSupport gains that import. ProductPageTest still uses RecyclerView in lists(), so I'll leave that import alone.

To check this, the existing tests are enough. The product-page heart test and the related-product test must still end with "Party" holding the product. The cart test must still see product 101 in the second wishlist. If the walk up ever finds no RecyclerView parent, the loop will fail loudly instead of clicking the wrong thing.